The chat screen's shared view model lives in app.messages under the name ChatRepository. That name suggests a data repository, not the per-story view model the creator activity, fragment and editor pages all use. Callers, including the creator tests, should see a name that says what the type is, and keep using getMessagesViewModel() unchanged.

MessagesCreatorActivity.getMessagesViewModel() casts the value from viewModel$delegate to ChatRepository. The fragment's getViewModel() hands the same object to TimeSetListener, OptionClickListener and DialogClickListener, which read and write fields such as messages, selectedIndex and editIndex and call sendText and launchLoad. The type holds UI state for one story, so "repository" misleads anyone reading the tests or listeners. I am renaming the type to StoryViewModel in app.messages. I am not adding an alias or wrapper, because that would leave two names for one object.

The accessor keeps its name and only its declared return type and the cast in its body change. In this test that means the import and the two local declarations in send and swapDeleteAndMoveChangeTheList, and the same edit goes into the other creator tests and the listeners. Helpers that take the view model as a parameter, such as SaveDraftSuspend and flushItems, probably need their signatures checked as well. Behaviour is unchanged, so the existing swap, delete and move assertions on viewModel.messages are what pin this down: they must compile and pass unchanged.